The JSON helper calls in the service circle screen, and similar calls in the promote-game screens, are cluttered with explicit casts on values that should already carry their type. Call sites should read cleanly and let the compiler catch type mismatches, with parsing behaviour unchanged.

Right now the success handler parses the response into a BaseResponseObj and then casts getData() to String. It parses that nested JSON string again with CommonFastjsonUtil.jsonToObj(dataStr, ServiceGatherObj.class) and casts the result to ServiceGatherObj. Those casts exist only because the helper results are treated as untyped. Once jsonToObj and strToBean return the type named by the Class argument, and getData() is probably declared to hand back a String, the casts add nothing. They also hide real mismatches until runtime. So I drop them here and at the strToBean call sites in PromotGameActivity and PromotGameBatchActivity. Keeping the casts would still compile, but it leaves noise and redundant-cast warnings.

The first parse still casts the result of the raw BaseResponseObj.class to BaseResponseObj<ServiceGatherObj>. That is an unchecked generic cast the helper cannot remove, so I leave it alone. Null handling must stay the same. The baseResponseObj != null and listObj != null checks still guard the detached-fragment and cache-write paths. Other callers of these helpers across the project still need a look for leftover casts. A test should check that a valid nested payload yields the same ServiceGatherObj as before, and that malformed data still gives null and skips the cache write.